In the content editing screen, the exit-confirmation and save handlers take a parameter called `html` that is really a JSON string. The HTML pulled out of it lands in a variable called `html2`. This naming misleads anyone reading or changing the code about what each value holds. The names should say which value is raw JSON and which is the extracted content, and behaviour must not change.

Both `confirmExit` and `onSaveContent` receive a string, parse it with `new JSONObject(...)`, and read the "content" field with `optString`. The incoming parameter is named `html` even though the doc comment says it expects a JSON string with a "content" field. The real HTML ends up in `html2`. A reader could easily take the parameter for the editor markup and compare or save the wrong value. In `onSaveContent` the extracted value is compared with `content`, stored back into `this.content`, put into the map under "agent_content" or "store_content" depending on `sourceType`, and returned as the "content" extra when `sourceType` is 3 or more. Each of those uses has to refer to the extracted value.

I'll rename the parameter to `json` in both methods and call the extracted field `html`. That removes the numbered suffix and makes each name describe its contents. This is purely a rename: control flow, the `closing` flag, the dialog text, and the `sourceType < 3` branch all stay as they are. The same kind of cleanup of unclear local names is going on in other activities, so this fits with that. I still need to check whether anything calls these methods by named argument or reflection; that is probably not the case in Java. A test should confirm that saving unchanged content takes the else path, and that changed content reaches both the presenter map and the result extra.